On the VM device settings screen there are three problems. Tapping the sit-down sensor or timing checkbox with no device connected still changes the checkbox and its content section, with no feedback. A failed request shows the "fail" tip but leaves the loading indicator on screen. A duration shown in seconds, such as "30 s", is sent to the device as if it were minutes. The checkboxes should refuse changes and show a "device not connected" tip, failures should clear the loading state, and durations in seconds should be sent as the right number of seconds.

The click listeners on cbSitDown and cbTiming run after the box has toggled. They show or hide the matching content layout and then call setRadarSwitch or setTimerSwitch, whatever the connection state. When ConnectedDeviceInfo.currentDevice is null, the UI ends up out of step with a device that never got the command. I can't stop the toggle from inside onClick, so I flip isChecked back, show R.string.device_not_connected with ToastUtils.showTips, and return early. Setting isChecked in code doesn't fire the click listener, so the revert can't loop. Disabling the boxes whenever there is no connection would also work, but it needs state tracking. This check happens only when the user taps.

In the response handling, the failure branch shows the fail tip but never calls dismissLoading, so the spinner probably stays up. Calling dismissLoading there fixes that. I should still check that the success path already dismisses it.

The duration conversion always multiplies the number before the space by 60. That is right for "1.5 mins" becoming 90, but an entry like "30 s" becomes 1800. If the string ends with " s", I use a multiplier of "1". I should check which suffixes the picker actually produces. If "secs" is among them, endsWith(" s") won't match it. Tests should cover three things. A minute value and a second value should each convert to the right number of seconds. A tap while disconnected should leave the checkbox and its visibility unchanged and send nothing. A failure should hide the loading state.